On the ID card screen, the action bar offers a back button, the title and a button to the main menu. There is no way to refresh the ID card from there. Ordinary screens, meanwhile, show back, the title and the ID card button, but no way to jump to the main menu. Users want a refresh button on the ID card screen in place of the main-menu button, and ordinary screens should show both the ID card and main-menu buttons. The action bar should also have its standard background colour whenever a layout gives it none.

Right now ActionBarView has three modes. MAIN_LOGO hides back and shows the app name. BACK_TITLE_ID shows back, the title and the ID card button. ID_CARD hides the ID card button and shows the home button. Clicks report to the listener through onProgress: 0 for back, 1 for the ID card, and anything else falls through to 3 for the main menu. The home button is visible only in ID_CARD mode, which is exactly the mode where users now want a refresh action instead. Ordinary screens never get a route home.

I plan to add a refresh button, found by R.id.action_bar_refresh in the inflated view_action_bar layout, and give it its own code, 2, in onProgress. The existing codes 0, 1 and 3 keep their meanings, so existing listeners don't break. The else branch still reports 3, so the home button keeps working without an explicit check. The refresh check has to come before that fallback, or refresh clicks would be reported as main menu.

Visibility changes as follows. Home is visible only in BACK_TITLE_ID. Refresh is visible only in ID_CARD. The ID card button stays hidden only in ID_CARD, and back stays hidden only in MAIN_LOGO. That makes MAIN_LOGO show just the ID card button alongside the name, which matches its doc comment. I'll update the enum comments and the class comment to describe the new button set and the 2 code.

For the background, I only set R.color.action_bar when getBackground() is null. That way a layout that already styles top_bar keeps its own look. The layout file needs the new refresh view, and the colour resource has to exist; both still need a look. Every listener that handles onProgress probably needs a case for 2. For the ID card screen that means actually reloading the card. Other screens could ignore it, since refresh never shows there.

A test should inflate the view in each mode and check visibility. In MAIN_LOGO only the ID card button shows. In BACK_TITLE_ID, back, ID card and home all show, but not refresh. In ID_CARD, back and refresh show, but not ID card or home. It should click each button and check the codes 0, 1, 2 and 3. It should also check that a view without a background picks up the default colour, and that a view with an explicit background keeps it.